The shared network client in com.bravavik.common.ctrl is named BravavikApiClient. Every screen that talks to the server refers to it by that name, including the smart gateway binding screen, the lock settings screen, the Wi-Fi setup screen and the intercom screen. We want the client to have a neutral, brand-free name, ApiClient, and every call site moved over to it. Nothing about how the app behaves should change. Requests, their arguments, result handling and the URLs passed to the in-app browser should all stay exactly as they are now. The only difference is the name.

BindSmartGatewayActivity uses the client in three places. delGatewayDevice sends a bind-sub-device command with value 1 to either the camera's own gateway id or the fallback gatewayId, then passes the result to handleResult. getGatewayList fetches the device history list and reads "data" from it on success. The third place builds a browser URL from resolveUrl(baseUrl) with "F5Pro&pid=" and the device id appended. All three go through BravavikApiClient.getInstance(). The class itself is being renamed to ApiClient in the same package, so after the rename this file no longer compiles until its references follow.

I could keep the old name as a thin alias or subclass so call sites build without edits. That would leave two names for one singleton and keep the branded name around, which defeats the purpose. A straight rename of the import and each getInstance() reference is cleaner. Here, every method I call keeps its name and arguments: updateDeviceData, handleResult, getDeviceHistoryList, resolveUrl, and the baseUrl field. The gateway id selection, command value and URL suffix stay untouched.

The other call sites need the same treatment: LockSettingsActivity, OpenLockCallActivity, DeviceWifiSetActivity, IntercomActivity, and probably more that I still need to search for. Some of them use notifyResult or parseResult instead of handleResult, and those stay as they are. In LockSettingsActivity, getDeviceRecord also becomes getDeviceSnapshot, so that method has to exist on the renamed class. I also need to check whether anything outside Java refers to the old class by name, such as ProGuard keep rules or reflection. A stale reference there would compile fine and only break at runtime or in release builds.

This is a behaviour-neutral change, so the main check is that the whole project compiles with no remaining references to the old name. If there are existing tests that exercise the gateway unbind, gateway list, or browser URL flows against a faked client, they should pass unchanged. The ones worth keeping an eye on confirm that the unbind command still targets the camera's gatewayId when it is set and the stored gatewayId otherwise, and that the browser URL string stays byte-for-byte the same.